When the Wi-Fi setup screen that follows the QR scan gets an error response below 500, the app parses the body for a code and message. If the server sends "code" as a number, or leaves out "message", no alert appears and the user is left without feedback. The known error codes, such as the serial-number-already-used case, should still show their dialogs for both kinds of body, in both request paths that read these bodies.

Today both error handlers in this fragment do `bodyJson["code"] as String` and `bodyJson["message"] as String`. A JSON number for "code", or a missing or non-string "message", throws a cast exception. The surrounding catch only prints it, as the comment says, so the `when (code)` branches ("022", "503" and the others) never run. A body like {"code": 22} therefore shows nothing. I'll relax both reads. For "code", a Number becomes `it.toInt().toString()`, which turns a double such as 22.0 back into "22". Anything else goes through toString(). For "message", a safe cast falls back to an empty string.

One caveat: a numeric code loses leading zeros. 22 becomes "22", not "022", so the "022" branch still won't match a numeric body. I should check which codes the server actually sends as numbers and whether those branches need to match the unpadded form. A null "code" value becomes the string "null" and simply falls through the `when`. The same fix is needed in the second handler near the "503" branch, and the comment about cast failures should be reworded so it speaks only of parse failures. A test should feed a string code, a numeric code and a body without "message", and check that each reaches the expected dialog branch instead of the catch.